The wallets payment presenter only accepts the app's own host activity type, so any other androidx ComponentActivity cannot create it. The pay flow, login and view-model helpers are all moving to the standard base class, and they need this presenter to accept any ComponentActivity too.

Right now WalletsPresenter stores its context as a HostActivity from the ui package, and its constructor requires one. The constructor also casts the view to WalletsActivity before any null checks on view, and the Javadoc warns about this. The presenter ends up tied to the app-specific host class, while sibling code such as NetBankingPresenter, the ApiRequest subclasses and the Google credential auth is being moved to androidx ComponentActivity. If this class stays on HostActivity, it no longer fits those callers.

The fix is to widen the field and the constructor parameter to ComponentActivity and swap the import. That is narrower than adding an interface or an adapter. The WalletsActivity cast stays as it is, so its failure mode does not change. I still need to check that whatever the presenter calls on context, for example passing it to PayReportUtil or to ApiRequest constructors, accepts a ComponentActivity. I also need to check whether any HostActivity-only members are used. A test should build the presenter with a plain ComponentActivity and confirm that the cast still wires up presenter on WalletsActivity.